The image list adapter behind the snap image list screen has accumulated noise. Its inflater field is misspelled "infalter". It wraps each image path in a Uri only to turn it straight back into a string. It calls toString() on values that are probably already strings, and it carries an unused-looking Uri import. The sibling adapters have the same habits. I want this adapter tidied so it is easier to read and grep, with no change in what it displays, how thumbnails are cached, or what gets shared when a row is tapped.

Right now ImageListAdapter stores its LayoutInflater in a field named infalter. It gets the inflater from the context in the constructor and uses it in getView to inflate row_img_listadapter. To show a thumbnail it builds "file://" plus SnapImageListActivity.imgList.get(position).toString(). It passes that to Uri.parse and calls toString() on the result before handing it to imageLoader.displayImage. The click listener also calls toString() on the list entry before passing it to callShareIntent, then finishes the activity.

None of that indirection does anything useful. Uri.parse keeps the string it was given, so calling toString() on it right away should hand back the same text. The round trip adds an allocation and a misleading hint that some normalisation happens. The toString() calls on imgList entries look redundant because the list probably holds strings. I still need to confirm the element type of imgList and the parameter type of callShareIntent. If either is not String, dropping toString() will not compile, or it will pick a different overload. The misspelled field is a small thing, but it keeps turning up in searches, and the other adapters share it. So I'll rename it to inflater in all of them at once rather than leave the naming inconsistent.

I'm choosing plain string concatenation over moving to Uri.fromFile or similar. A different URI builder could escape characters in paths differently. That would change the cache keys the image loader uses and could force thumbnails to reload, and this is meant to be a no-behaviour-change cleanup. Once Uri is no longer referenced, its import goes. The display options stay exactly as they are: transparent placeholders, memory and disk caching, IN_SAMPLE_POWER_OF_2, ARGB_8888, the 100 ms delay and SimpleBitmapDisplayer.

The same treatment applies to VideoSpilterListAdapter, MyImageListAdapter and MyAudioListAdapter, where there are also a few dead locals and fields to drop. A check should confirm two things. The URI string passed to displayImage must be byte-for-byte the same as before for a path with spaces or unusual characters. Tapping a row must still pass the same path to callShareIntent and close the screen.